Several tests in QAMosJocCache create fixed thread pools and never shut them down, so their worker threads stay alive after each test ends. These idle threads can pile up across a suite and keep the JVM from exiting cleanly. Each test should release its pool once it has finished submitting work.

In QAMosJocCache, each locking test builds an ExecutorService through Executors.newFixedThreadPool and submits one or two LockThread runnables. It then blocks on the returned Futures with get(), which also rethrows any assertion failure from the worker as an ExecutionException. The executor itself is never shut down, and a comment in the two-reader test says as much. The pool threads are non-daemon and are only reclaimed if something else cleans them up. So every test run leaves threads idling after it finishes.

My fix is to call executor.shutdown() directly after the last submit in each test. shutdown() refuses new tasks but lets the ones already submitted finish, so the get() calls that follow work as before and failures still surface. I'd avoid shutdownNow() because it would interrupt the lock holders in the middle of a task. Putting the call in a finally after get() would work too, but then it would sit apart from where the pool is created. Calling it right after submission is simpler and covers the exception path as well. The stale comment about the executor never being shut down needs updating. It is also worth checking the rest of the file for other pools created this way.